The adapter classes mark parameter nullability with annotations named `d_2` and `e_2` from the package `n.d.a`. Readers, the IDE and nullness checks can't tell what these mean. Adapter parameters should carry the standard, self-explanatory not-null and nullable annotations, consistently across the fragments and adapters.

In this fragment's inner `GameAdapter`, the constructor's data list is annotated with `@n.d.a.e_2`. The `convert` holder parameter uses `@d_2`, imported from `n.d.a`. Judging by where they sit, `e_2` plays the nullable role on the optional data list and `d_2` the not-null role on the view holder. The names say none of this, and nothing checks them. I'll switch to the JetBrains `@Nullable` and `@NotNull`, which state the intent directly. That means importing both, dropping the `n.d.a.d_2` import, and replacing the fully qualified `e_2` use. I won't define my own annotations.

The same two annotations appear in many other adapters, including `LotteryListFragment`'s `onItemClick` override, where `@d_2` sits next to `@NonNull`. Those all need the same swap so nothing still depends on `n.d.a`. Annotations don't change runtime behaviour, so there's no logic to test. What matters is that everything compiles once the old imports are gone. It's also worth a search to confirm no `d_2` or `e_2` reference remains anywhere.